When I long-press a NodeBalancer and confirm the delete, the app can delete a different NodeBalancer if the list reloads while the confirmation dialog is open. OK must always delete the NodeBalancer that was long-pressed, because deleting the wrong one is destructive and can't be undone.

The long-click handler in the NodeBalancer list captures `position` and opens a confirm dialog. Only inside the positive button's `onClick` does it call `mAdapter.getItem(position).NODEBALANCERID`. If a refresh replaces the adapter contents while the dialog is up, for example after a change broadcast, that position can point at a different row. OK then deletes whatever sits there now.

The fix is to resolve the item's `NODEBALANCERID` into a final `nodeId` at long-click time and have `onClick` use that. I prefer this to keeping the position and re-checking a label, or to blocking refreshes while the dialog is open. The ID is the stable identity, and refreshes should keep working. If the selected NodeBalancer has been removed elsewhere, the delete task still gets the original ID rather than touching a neighbour. The same late lookup exists in the DNS list and the DNS record delete, so I fix them the same way.

A test should open the confirm and delete another balancer on the server. It should then broadcast the change, wait for the reload, and press OK. It must check that the long-pressed balancer is the one removed and that the count on the server matches.